Reservation status checks in the today-class widget break on devices set to a Turkish or similar locale. A status like "check in" or "pending" uppercases with a dotted capital I, so it never matches "CHECK IN" or "PENDING". The widget then shows the wrong check-in state. Status matching should work the same in every locale.

In `TodayClassWidgetUpdater`, the status is normalized with `reservation.status.uppercase(Locale.getDefault())` in two places: where a single reservation decides whether the widget updates (CHECK IN or PENDING), and where `checkIn` is set to "Done". Under a Turkish default locale, lowercase "i" uppercases to "İ". Any status that reaches us in lower or mixed case then fails to equal the ASCII constants. A checked-in class would not show "Done", and would fall through to the geo check-in window test instead. Both of these constants contain an I, so both comparisons are affected.

These are protocol strings, not user-facing text, so I use `Locale.ROOT` for a stable mapping. I change it here and in the matching comparisons in `ReservationDetailsViewModel`, `isWithinGeoCheckIn`, `SpotMapFragment` and `SpotViewHolder`. The last two currently call `uppercase()` with no argument, which in Kotlin already uses the invariant locale. A test should force the default locale to Turkish and check that the status "check in" yields "Done", and that "pending" is still treated as PENDING.